Several activities have a method called getStatusBarHeight that has nothing to do with the status bar. In the bank card screen it constructs the presenter. The misleading name makes the code hard to follow, and the explanatory comment repeats it. Each method should have a name that says what it actually does.

In ManagerBankCardActivity, createPresenter returns getStatusBarHeight(). That method takes no parameters and builds a BankManagerPresenter from ApiProvider.provideDataSource() and AndroidSchedulers.mainThread(), along with whatever other arguments it supplies itself. The name probably collides in readers' minds with the common Android helper of the same name. The comment above createPresenter explains that the initView cast depends on the returned type, but it names the wrong thing. I'll rename the method to buildPresenter, keep its public visibility and its BankManagerPresenter return type, and update the comment to match, using initViews.

The same misnomer appears in SelectBankCardActivity, in SendCodeActivity (where it builds a SendCodePresenter), and in SelectCityActivity, where a private method actually wires listeners. Those should be renamed alongside this one, the last to setupListeners. The presenter-building methods are public, so I still need to search for any outside callers or subclasses that use the old name before dropping it. Behavior doesn't change. A test only needs to confirm that createPresenter still returns a BankManagerPresenter, so the cast keeps working.